The ad event tracking interface names its methods and parameters so they don't match what callers send. The presenter reports a request through `trackAdEvent`, a load through `trackClickEvent`, an impression through `trackCloseEvent`, a click through `trackLoadEvent` and a close through `trackSkipEvent`. The parameter labels (message, tag, unit…) also don't describe the placement, network, format, ad unit id and ratio that are actually passed. Anyone reading or implementing the sink is misled. The names should say what each event and argument is, and reporting behaviour should stay exactly as it is.

Right now `BaseAdPresenter` sends every lifecycle report through `EventSink`. It always passes seven arguments: context, placement name (or, in `reportEvent`, a custom string), network name, state, ad unit id, ratio as a string, and null extras. The interface labels those arguments message, tag, unit, network, format and extra. Its method names are mostly offset from their use. The request goes to `trackAdEvent`, loaded to `trackClickEvent`, impression and `reportEvent` to `trackCloseEvent`, click to `trackLoadEvent`, and close to `trackSkipEvent`. The count methods are mislabeled too: tag/unit/network. The cause is only naming. Nothing is computed wrongly, but it invites a wrong fix, such as someone "correcting" `reportClick` to call the method literally named for clicks.

I want a pure rename that changes no routing. The methods become `trackRequestEvent`, `trackLoadEvent`, `trackImpressionEvent`, `trackClickEvent` and `trackCloseEvent`, and the parameters become placement, network, format, adUnitId and ratio. `trackErrorEvent`, `trackPayloadEvent` and `trackShowEvent` keep their names with the new parameter labels.

The risk lies in implementations. In `EventReporter` I rename each method in place, so each body stays attached to the same presenter call. `reportLoaded` still reaches the body formerly named `trackClickEvent`, and so on. Moving bodies to match their new names would silently change which event string gets built. Three names, `trackClickEvent`, `trackCloseEvent` and `trackLoadEvent`, exist before and after but point to different call paths. That makes a swap easy to get wrong, so I'll check each pairing carefully. Any other `EventSink` implementations or callers probably need the same treatment and still need a look. `reportEvent(String)` keeps passing a custom string in the placement slot.

A test should use a recording fake sink. It should assert that each `report*` method on the presenter invokes the matching method once, with the same placement, network, format, ad unit id and ratio values as before.